The statistics card, like the readings card, calls the row widget `InfoWithMeta` with the parameter names `info`, `infoLiveData` and `liveDataDate`. Those names don't say what each argument is, and they stop matching once the widget's signature is renamed to describe a row's label, its value and its date. Every call site needs to follow the new names so the project compiles. Each row must still show the same text, value and date as before, and the conductivity row must still appear only for LTC loggers.

Right now `StatisticsCardContent` builds its rows with `InfoWithMeta` using named arguments. The text is passed as `info`, the observable reading as `infoLiveData`, and for the max/min rows the timestamp as `liveDataDate`. The rows are max temperature, min temperature, max pressure, max conductivity (only when `connectedLoggerType.value!!.isLTC()`) and logs recorded. The widget's parameters are being renamed to `label`, `value` and `data`. Because the calls use named arguments, every call stops compiling until it follows the rename. I'm keeping named arguments and not switching to positional ones, because the date argument is optional and the logs-recorded row leaves it out. Names keep each call unambiguous there. The readings card needs the same treatment. Other callers of `InfoWithMeta`, if any, probably need it as well and still need a look.

This is a pure rename. The string resources, the `vm` fields and the LTC guard all stay exactly as they are. The `!!` on the logger type already throws if the type is null when the card composes. That behaviour is kept, along with its existing comment. The only check is that the project builds and that each row keeps its argument-to-parameter pairing, with date fields going to `data` and readings going to `value`. A UI test could confirm that the conductivity row is present only for LTC loggers and that logs recorded shows no date.